The notebook popups (delete, create/rename, notebook list) call the popup library through short, unclear members like `h`, `j`, `c` and `f`, so they are hard to read and maintain. They should use the library's named API. The generated bindings and other code also need to read the popup fields directly.

Right now DelNoteBookPopup gets its view from `h` and sets its content with `this.j(this.c(...))`. It also overrides `h(contentView)` as the view-created hook. Those names don't say anything. I'll switch to `contentView`, `setContentView(createPopupById(...))` and `onViewCreated`. The sibling popups get the same treatment: NoteBookListPopup's `f()` becomes `onCreateShowAnimation()`. CreateNoteBookPopup's raw `c.D = 16` becomes `setKeyboardGravity(16)`, with the value kept at 16. I'm doing this instead of just adding comments to the cryptic calls, because the named calls carry their own meaning.

The binding implementations are Java and read popup fields like `onConfirmListener` directly, so those fields can't stay private Kotlin properties. I'll mark them `@JvmField`, and `noteBook` too. The delete callback is now a class DeleteNoteBookLambda that calls `fragment.mViewModel`, and HomeFragment probably has to expose that. A test should check that confirming the delete popup passes its own noteBook to the listener, and that the layout's click handler is this popup.